In the meeting records list, every row's time range shows the same time on both sides. A meeting starting at 9:05 reads "5 Mar, 9:05 - 9:05" regardless of when it ends. The range should end with the meeting's actual end time so users can see how long each meeting lasts. The list adapter and view holder also need to follow the move of the shared list base classes to their new package.

In RecordsAdapter's bind code the date-time label is built from three formatted strings. format is the date and format2 is the start time. format3 is meant to be the end time, but it also reads getStartInstant() and formats it with TIME_FORMATTER, so the range is always degenerate. The fix is to take format3 from getEndInstant(), converted through ZoneId.systemDefault() the same way as the start, so both times use the same zone and "H:mm" pattern. I keep the date taken only from the start. A meeting that runs past midnight will show the start date with an end time that belongs to the next day. That is acceptable for now, though probably worth noting. Whether getEndInstant() can be null still needs a look, because a null would throw here, just as a null start would.

The shared list base classes are moving. RecyclerAdapter becomes AdapterBase and ViewHolderBase moves under the recycler package. That means updating the imports and superclass here and in RecordViewHolder. A test should bind a record with distinct start and end instants and check that the label reads "date, start - end" with the end time taken from the end instant.